Runner console output is written to a file named only after the runner, in one shared folder. Two project folders with a runner of the same name write to the same console file, so one folder's console shows or clobbers the other's output. A runner name containing slashes or other odd characters also turns into a path rather than a plain file name. Each folder's runner should have its own console file, and runner names should be limited to plain file-name characters, with a clear message when a name is rejected.

Today `start` redirects the process output to `dir/runners/$name.log`, and `consoles` reads the same path back, keeping the last 64 × 1024 characters. The in-memory `started` map is already keyed per folder through `key(root, name)`, which uses `FindBugsFiles.folderKey(root)`. The log path ignores the folder, though. So runner "dev" in two roots shares one log, and each console shows the other's text. The saved runner list already uses the folder key in `file(root)`, so the log file should follow the same pattern.

I'll add a private `log(root, name)` helper that gives `runners/<folderKey>-<name>.log`. I'll use it in both `start` and `consoles` so writer and reader can't drift apart. A subfolder per root would also work. But that needs creating directories before `redirectOutput`, and a flat prefix matches how `file(root)` names the JSON.

The name goes into a file path as-is. So `propose` should require it to match letters, digits, dots, dashes and underscores instead of just being non-blank. The command still only needs to be non-blank. The error message changes to say which characters are allowed. Runners saved earlier with names that no longer pass this check probably still need a look, since only `propose` checks them. Logs already written under the old names are simply left behind. Tests should cover: two roots with the same runner name get separate console text, `propose` rejects a name containing a slash or space, and a valid dotted or dashed name is accepted.